The screenshots saved by the app-start test are forced into a fixed 1080×1920 layout instead of showing the screen the way the system laid it out on the test phone. This hides how the app really looks at that phone's screen size, so the captured images are misleading. They should match the real layout.

Right now saveScreen measures the root view with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) on it, and draws into a bitmap of that same fixed size. That replaces whatever layout the framework already produced. The image ends up showing a made-up size instead of the configured test phone. I want to drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(), then draw. That way the picture matches the real layout.

The catch is that the root must already be laid out when this runs. Otherwise the width or height is zero and Bitmap.createBitmap throws. This probably works alongside the related test file, which stops calling its own layout(...) helper and simply leaves those calls out. I still need to check that every saveScreen caller gets there after a real layout pass. A test should confirm that the saved image has the phone's screen dimensions.